The background component no longer builds against the reworked photo-studio and style APIs. Several shared pieces it relies on were reshaped: how photo paths are built, how the style media helper is reached, texture availability checks, the style item's stored zoom, offset, crop and pack-id fields, pack lookup and descriptors, style file names, custom texture paths, the crop-centering helper, and the video view's size setters. The component should build and work against the new shapes while behaving exactly as before for image, video, texture and pack backgrounds, including crop restore and video setup.

Today the background component loads media by turning a file string into a `PhotoPath`. It decides whether the file is a video from the ".mp4" substring. It then reads orientation for images and, when the source qualifies, picks a style key from the style media helper, either the current style's key or the key for `backgroundId`. When it restores a saved style item, it chooses between three sources: a path, a texture id with zoom and translation, and a pack background whose first page's first file gets loaded. It also restores a saved crop rectangle, centres a crop inside the bitmap, resolves custom texture paths, and hands frame size and matrices to a `VideoView`. Every one of these steps goes through an API that has since been renamed or reshaped, so the file no longer compiles.

The cause is a rename across shared code rather than a logic fault. The style media helper is now a Kotlin `object`, so there is no `.instance`. The current key is fetched through a function instead of a property, and that function reads the current style id from `Lib.getMessenger()`. `PhotoPath` is built with `create`. The texture check is `TextureManager.isAvailable`. On the style item, the fields are now `shaderScale`, `shaderOffsetX`/`shaderOffsetY`, `simpleStyleId` and `x1`/`y1`/`x2`/`y2`. Packs come from `Lib.getDataCache<BasePackage<*>, Any>()`, which means importing `BasePackage`. A pack's descriptor is `loader`, a style file's name is `fileName`, and a custom texture item exposes its `photoPath` directly instead of being rebuilt from path and name. Crop centring goes through `PhotoLayer.centerRect`, and the video view takes `videoWidth`/`videoHeight` as properties.

I could add compatibility aliases on the old types instead, such as an `instance` accessor or the old field names. That would leave two vocabularies alive. Other code already moves to the new names, for instance the new masked photo layer imports `PhotoLayer`. Updating the call sites here keeps one spelling everywhere.

The main risk is drifting from current behaviour, so each change should be a pure substitution. A stored scale of exactly 1 must still give zoom 1, and any other value is multiplied by width. Offsets still scale by width and height. The crop is still scaled by `pageRatio * sizeRatio` and skipped when empty. The pack branch still falls back to `setColor` when there are no pages or files, and the missing or uninstalled case should stay as it is. The `pack.loader as Style` cast keeps the same shape as the old descriptor cast. The ".mp4" check now runs on `file.path + file.fileName`. I still need to confirm three things: that `PhotoLayer.centerRect` matches the old `computeCropRect` contract, that `item.photoPath` equals what `fromPath(path, name)` produced, and that `getStyleKey` returning null for a missing pack fits the nullable type of `cipher`.

The mixed `&&`/`||` condition for choosing the cipher stays byte-for-byte, along with its explanatory comment. This is a migration, not a place to change how the condition groups.

Tests should pin down a few things. A style item with `simpleStyleId` should load the first file's path plus `fileName` and set `isVideo` from it. A texture item should give zoom 1 for a stored scale of 1 and `width * shaderScale` otherwise, with offsets scaled by width and height. A saved crop should produce the expected `RectF` from `x1`..`y2`. The video view should receive the bitmap's width and height, or 0 when there is no bitmap. An unavailable texture should fall back to the item's colour.